ShapeAppAdapter, the adapter that builds the icon views for shape templates, is still written against the old free-style adapter base and item-provider interface. FreeStyleWidgetAdapter has already moved to a shared grid-adapter base and the AppListAdapter interface, and that base now names things differently: the display mode, the container width, the shortcut list and the view type. I want ShapeAppAdapter moved onto the same base and interface so both adapters can be driven the same way. Edit mode versus show mode, icon sizing and shortcut lookup should behave exactly as they do now.

ShapeAppAdapter extends FreeStyleBaseAdapter and implements FreeStyleItemProvider. It overrides getType, getMode, switchToShowMode, setAppInfos, setShowLabels, loadBackground and updateItem. It reads displayMode, containerWidth and apps from its parent. It also has its own public field `mode`, which the constructor fills with the shape mode and which getMode returns. Item building switches on displayMode: case 0 sizes items at containerWidth / 8 and inflates the edit-mode layout, and case 1 uses the app_icon_size dimension. For each item it finds the ShortcutInfo3 in apps by matching component names.

FreeStyleWidgetAdapter already extends the shared base and implements AppListAdapter, so the shape adapter is the one left behind. The shared base exposes the display mode as `mode`, the width as `width`, the installed shortcuts as `shortcuts` and the view type as `defaultViewType`. The interface methods include getViewType, getSize, refresh, setItems, setLoading, setIconView and setSelection, as well as getItem and getHolder. As it stands, ShapeAppAdapter does not fit that contract.

Switching the parent causes a name clash. The base's `mode` is the display mode (0 edit, 1 show), and this class's own `mode` field would hide it. That would silently break the switch statements and refresh. So I rename the class's field to `shapeMode` and let `mode` mean the inherited display mode. I considered keeping the field name and reaching the parent through `super`, but that is fragile and would confuse anyone reading either adapter. After that, each old override maps one to one onto its new name. getType becomes getViewType returning defaultViewType. getMode becomes getSize returning shapeMode. switchToShowMode becomes refresh, which sets mode to 1. setAppInfos becomes setItems, setShowLabels becomes setLoading, loadBackground becomes setIconView, and updateItem becomes an empty setSelection. In the item builder, displayMode becomes mode, containerWidth becomes width, and apps becomes shortcuts.

The bodies must not change behaviour. Mode 0 still uses width / 8, mode 1 still uses the icon dimension, and any other mode leaves the size at 0. A missing shortcut still yields a null view, and items are still matched by FreeStyleAppInfo.position. setLoading keeps storing the flag in showLabels, and setIconView keeps its resource-or-file logic. The shortcut list in the base starts as a copy of ShortcutInfo3.sAllShortcuts, so lookups now go against that copy. I should check that this matches what `apps` held before. The base also declares getItemCount as abstract, so I need to confirm this class already provides it with the matching signature.

Callers that used the old method names on this adapter (getMode, switchToShowMode, loadBackground and the rest) probably need updating, and I have to search for them. Any code that read ShapeAppAdapter.mode expecting the shape mode now gets the display mode, so those reads must move to shapeMode or getSize. Whatever set containerWidth or apps on this adapter must now set width and shortcuts.

A test should construct the adapter with a known shape mode and check that getSize returns it. It should check that refresh switches item inflation to the show-mode layout and icon-dimension sizing. With mode 0 and a given width, items should be sized at width / 8. An item whose component is absent from shortcuts should produce a null view.